The message list has several visible defects. While a folder shows "retrieving messages", each repaint starts another two-minute timer, so timers pile up. In selection mode the check marks do not follow the selected messages. The contacts tab box is sized wrongly. Bulk delete takes down the "wait for operation" dialog as soon as deletion starts. It also reads the live selection and whatever account is current at the time, so switching screens mid-delete can act on the wrong data or crash. The list should mark, size and delete correctly, with the dialog shown until deletion finishes.

The "retrieving messages" branch runs inside paint. Each time it runs it builds a new Timer and schedules a task for 2 * 60 * 1000 ms. That task stamps lastSyncTime if it is still 0. The existing comment already relies on the re-check of 0 to make extra tasks harmless. But every Timer is its own background thread, and paint runs often: on repaints from key presses and on other repaints. So a screen left waiting collects an unbounded number of live threads. On a small device that is a real cost. I will keep one Timer in a field, syncTimer, and schedule only when the field is null. The task cancels and clears the field when it fires, so a later wait can arm it again. I still keep the 0 check, because a sync may land before the two minutes pass. I prefer this to moving the timer out of paint. The paint code is where the "nothing synced yet" state is found, and a null guard is the smallest change that stops the leak.

In selection mode the row draws markedIcon when selectedIds contains new Integer(row.folderId). The delete path treats selectedIds as message ids: it passes each entry to loadMessage(id, folderId). So comparing it against the row's folder id is wrong. Within a folder every row has the same folder id, so all rows would show the same marked state. The row field holding the message identifier is `type`, though the name is unclear. I should check the place that adds to selectedIds and confirm it stores that same field, so that marking and testing agree.

The contacts tab width calls stringWidth(Localizer.getString("contacts") + 2). That appends the character "2" to the label and measures it, instead of adding two pixels of padding. The parenthesis belongs after the getString call.

Bulk delete has the most moving parts. The worker thread reads selectedIds, a field that other code can replace or null while the thread runs. On every iteration it also looks up the store through account.getCurrentAccount().getMailStore(). Yet the thread already captures fs as `store`, and it deletes through that. If the user changes account mid-delete, loading and deleting could hit different stores. Also, clearDialogs runs right after start(), so the wait dialog vanishes at once and the user can act while deletion is still going. My plan:
- Before the thread starts, capture the vector as a final `ids` and compute folderId from fs.
- Load and delete only through `store`.
- At the end, clear `ids`, and null selectedIds only if it is still that same vector, so a newer selection is not wiped.
- Move clearDialogs into the thread, after the loop and before clearCommands and refreshMenu.

clearDialogs, clearCommands and refreshMenu will now run on the worker thread. I should check whether CommandCanvas expects those calls on the UI thread, though the old code already called clearCommands and refreshMenu from this thread. Emptying `ids` also empties selectedIds while the two are still the same vector. That matches what happened before.

For tests:
- Repeated repaints in the retrieving state should leave exactly one pending timer, and a new one should arm after it fires.
- A selected row should show the mark and unselected rows should not.
- The contacts box width should equal icon + 4 + label width + 2.
- During bulk delete the dialog should stay up until the last message is deleted. Switching account or starting a new selection mid-delete should neither delete from the wrong store nor null the new selection.